In the transfers panel, pressing Terminate can stop the wrong transfer. If another transfer ends on its connection thread and leaves the list before the table has caught up, the selected row index points at a different entry. Terminate must reach the transfer the user actually selected.

Right now the Terminate action takes each selected row index and looks it up with this.transfers.get(i) while holding the list lock. The list changes on connection threads, and ListListenerAdapter queues the matching table events onto the event dispatch thread. So the table's rows can lag behind the list. When entry 0 is removed but the table has not yet heard of it, row 1 in the table is list index 0 in the list. That means the wrong transfer gets terminated. Holding the lock does not help, because the mismatch is between the list and the table, not within the list.

The adapter already sees every change in the order the table does. I'll have it keep its own copy of the elements and update that copy as it delivers each event. The copy starts from a snapshot taken under the list's lock together with registering as a listener, so no change slips in between. The row is then resolved through the adapter that the table listens to, looked up in the model's listener map by the table. The lookup returns null for a row the adapter has not heard of, and the action skips it. UploadsTableModel has to register through the same path.

A test should select row 1 and remove entry 0 on another thread without pumping the queue. It then presses Terminate and checks that only "connection 1" is interrupted.